The pastor-consecration data access code opens a prepared statement for each check, lookup, insert and update but never closes it, whether the database call succeeds or fails. On a long-running server this probably leaks statement handles and cursors until the database or driver refuses new ones. Every one of these four operations should release its statement once it finishes, including when an exception is caught. The results returned to callers (flags and JSON error codes) must not change.

Today isPastorConsagrado, buscarPastorConsagrado, incluirPastorConsagrado and alterarPastorConsagrado each prepare a statement inside a try, catch any Exception, print a message and, where there is one, put an errorCode into the JSON, and then return. No path ever calls close on the statement, so both the success and failure paths leave it open. In incluirPastorConsagrado it is even a fresh local, `PreparedStatement stmt`, declared inside the try, so nothing outside the try could reach it to close it.

I want a finally block after each catch that closes `stmt` when it is not null. The null check covers the case where prepareStatement itself throws. For incluirPastorConsagrado I turn the inner declaration into a plain assignment, so the finally can see the variable. I still need to confirm that a `stmt` is declared before the try and set to null in each method, or the finally blocks will not compile. close throws SQLException. isPastorConsagrado and incluirPastorConsagrado already declare it, but I need to check the throws clauses of buscarPastorConsagrado and alterarPastorConsagrado. I could rewrite each method with try-with-resources, but that would restructure code that has the error-code branches and the 199 else path. A finally block keeps those paths as they are.

A test should make each method fail partway, and also run it successfully, and then check that the statement is closed in both cases. It should also check that the returned flags and errorCode values, "1" on error and "199" on the else branch, stay as before.